The per-album end skip time comes back wrong when callers pass different values of defaultSkipTimeEnd for the same album. The first computed value, built with either fallback, is cached and reused. Each flag should get its own correct result, with the cache holding only the default-on value.

Right now getAlbumSkipEnd looks up albumSkipTimeCache by albumId without regard to the flag. On a miss it reads the album's end key from ConfigManager, falling back to getSkipTimeEnd() when defaultSkipTimeEnd is true and to 0L when it is false, and then caches that result. Whichever call comes first wins. If a false call runs first, a later true call gets the 0-fallback value instead of the global end default, and the reverse mix-up happens too. The cache key simply leaves out the flag.

I could key the cache on both album and flag, or keep a second map. It is simpler to cache only the default-on path, which is probably the hot one, and have the false path read config each time. A false call then never reads the cache or writes to it when the flag is false. A cached -1 still counts as a miss, as before. A test should call the method with false and then true, and with true and then false, for the same album, and check that each result matches its own fallback.